The screens that set temporary access times contain redundant and unused code. They call toString() on values that are already strings before checking whether they are empty. The temporary-modify screen also builds a debug string that is never read. This clutter should be removed so the time-limit setup is easier to read and maintain, with no change in behaviour.

The time-range setup in PermissionsTemporaryModifyAC tests whether a stored time is present by checking AmUserInformationAC.beginTime.toString().length()!=0, and does the same for endTime. Both values are used directly as strings: they are assigned to beginTimeLimit and endTimeLimit, and substring is called on them. So toString() only returns the same value and adds noise. The local tempCC joins the begin time, a marker and its length, and nothing reads it, so I am dropping it. I am checking length() directly instead of switching to isEmpty(). That keeps the condition identical, including the case where the field is null, which throws either way.

The same redundant toString() check appears for beginTime and endTime in PermissionsOftenModifyAC, PermissionsTemporaryAC and PermissionsOftenAC, so I am cleaning those up together. While tidying, the untyped ArrayList alias in OinionFeedbackAC's previewImage can go too, and imagePaths can be passed straight to putStringArrayListExtra. No behaviour changes. A test should confirm that empty and non-empty times still set the same limits, display text and timeRangeMode.